The shared form and request helpers used across the app have meaningless names like `a_2.h` and `a_2.c`. Reading the sign-up, OTP login and payment screens, you cannot tell what these calls do without opening the helper. The helpers should have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller should use the clearer names.

In this sign-up activity, `androidx.browser.customtabs.a_2.h` is called on `etFirstName` and `etEmail` when the registration request is built. It is called again on `etEmail` and `etPassword` inside `updateSubmitState`. Judging by how its results are used, it probably returns the field's trimmed text. `androidx.privacysandbox.ads.adservices.java.internal.a_2.c("YOUR_API_KEY", "apiKey", edFirstName, "FullName")` hands back a parameter builder seeded with those value/key pairs. The payment screens use a third helper, `a_2.h(session, builder, "token", ...)`, which probably adds the session token and a value to the builder. Two different `h` functions with the same letter but different meanings make call sites hard to read. I am renaming them in place to `FormHelpers.trimmedText`, `AppHelpers.paramsOf` and `AppHelpers.addTokenAndValue`.

I keep the current packages and argument orders, so every call site only changes its name. Moving the helpers to another package would add churn for no real gain. The value-then-key order is odd, but changing it now would put the same kind of change at dozens of call sites, so I leave it as is. Every other caller also has to move to the new names, including the OTP login, subscription and plan screens. A project-wide search for `a_2.` should come back empty afterwards. There is no logic change to test. A build plus a quick check that the registration parameters still carry FullName and Email, and that the submit state still follows the fields, is enough.